Screen1's ad behaviour has no test coverage. Nothing confirms that creating the screen initialises the ad SDK, that the banner area collapses when an ad fails to load, or that a loaded banner appears inside the banner area. Tests are wanted so regressions in ad startup or layout are caught.

The existing Screen1 tests drive a prepared `screen` and check dialog and finishing behaviour. Nothing checks the ad wiring: `AdmobSdks1` initialisation on create, the `BannerAnuncios` area's visibility, or what `AdmobBanner1` places into that area. The initialisation and failure path depend on the activity's own creation. So the first test builds a fresh activity with `Robolectric.buildActivity(Screen1.class, Start.launcherIntent()).create()` rather than reusing `screen`. That needs the Robolectric import.

The first test asserts the SDK reports initialised and the banner area starts VISIBLE. After `ShadowLooper.idleMainLooper()`, it expects GONE. That relies on the load failing asynchronously under Robolectric and the failure handler hiding the area. This is probably how the ad component behaves in tests, but I still need to confirm it. The second test calls `AdLoaded()` directly on the existing screen. It pins that the `BannerAnuncios` view, a ViewGroup, holds exactly one child, a TextView reading "Anuncio". That way a duplicate or missing banner view fails the test. It also assumes the test class's `View`, `ViewGroup` and `TextView` imports are present or added.